The feedback screen still uses the old debug-info collection dialog. Other screens are moving to a fragment-based dialog with a task-oriented API. The feedback screen should show and dismiss the fragment-based dialog, so debug-info collection there behaves like the rest of the app and the old dialog type can be phased out.

Right now startScaleDialog in FeedbackFragment creates a CollectDebugInfoDialog from getActivity(), gives it the Cancellable through setCancellable, and sets this fragment as target with the COLLECT_DEBUG_INFO request code. It is committed with state loss allowed, because collection can start at any moment. dismissDebugInfoDialog looks up the "collecting_debug_info" tag and casts the result to CollectDebugInfoDialog. To move over, I switch the import and both call sites to CollectDebugInfoDialogFragment. Its newInstance also takes the activity, and setTask takes the Cancellable. The target fragment, the request code, the tag and the state-loss commit all stay as they are, so the result still comes back through the same request code.

The cast in the dismiss path is the easy one to miss. If it kept the old type, the cast after the tag lookup would throw a ClassCastException once the new fragment is the one registered. A quick search for any other use of the old class is worth doing before dropping it. A test should show the dialog under the tag, check that cancelling it reaches the Cancellable passed to setTask, and check that dismissDebugInfoDialog removes it without a cast failure. It should also check that a missing dialog is simply skipped.